Payload fields that arrive from the server or callers may be null, such as lanFrom, lanTo, serviceContextId, host, port, uri, protocol, metaData and abilityId. Today they are declared non-nullable, which misrepresents the data. They should admit null so that missing values are handled explicitly instead of surprising code that assumes a string is always present.

Today every field in Payload except channel is a non-null String defaulting to "". Several of them can legitimately be absent: the language pair, the service context id, the connection details (host, port, uri, protocol), metaData and abilityId. Declaring them non-null hides that. If they are filled by something that does not honour Kotlin nullability, a field typed as non-null can still end up holding null and only fail later where it is used. I make those nine fields String? and keep the "" default, so behaviour when nothing overrides them stays the same. I leave translatorId, userId, type, direction and lxService non-null, and channel is already Channel?.

Widening these types forces every reader to deal with null. Call sites that pass payload.abilityId or payload.serviceContextId into non-null parameters need a look. refreshTokens in ITranslate now takes non-null translatorId and abilityId, so callers must check or supply a default before calling it. A test should parse a payload with those keys missing or explicitly null and confirm that nothing fails until a caller handles the absent value.